The clock widget's settings screen cannot be used as it stands. Its fragment gets its context and fragment manager through short helper calls whose meaning is unclear and that the base settings fragment does not provide. The settings pages it builds are also not the clock's own settings page classes. The screen should get its context and fragment manager through the normal support-library calls. Each tab should open the clock settings page it stands for, in the same order and under the same feature conditions as today. Until then, widgets cannot be configured.

Today ClockWidgetSettingsFragment builds its pager adapter from r(), checks widget ids against ClockWidget.getWidgetIds(o()), and updates the widget through m(). It also uses m() to read page titles inside the inner adapter's addPage. I cannot tell what r(), o() and m() are meant to return. BaseWidgetSettingsFragment extends the support Fragment and itself uses getContext(). For the adapter, the pages live inside this fragment's own view, so the fragment manager has to be getChildFragmentManager(). Using the activity's manager for a pager nested in a fragment tends to leave stale pages after the fragment is recreated.

So the fix is to use getContext() wherever a context is needed: in isWidgetIdValid, in updateWidget, and for the title string in addPage, reached as ClockWidgetSettingsFragment.this from the inner adapter. The adapter itself gets getChildFragmentManager(). I considered reaching for getActivity() as the context. getContext() matches what the base class and MainFragment already do, so I'm keeping it consistent.

The page list in buildPages names WhitelistPrefsFragment, StylePrefsFragment, AppearancePrefsFragment, BackgroundPrefsFragment and nested ElementPrefsFragment.StyleElementN classes. These should become the clock's own pages: the Main, Style, Appearance and Background settings fragments, plus the nested StyleElementN classes of the element settings fragment. ClockAlignmentFragment and ClockWidgetSettingsFragmentAllElements stay as they are. The ids, title resources, feature bits and order all stay the same. Negative ids -1 to -6 are the fixed pages. After them come element 1 and its twin 16, then 3/18, 4/19, 10/25, 2/17, 5/20, 6/21, 7/22, 8/23, 9/24 and 11/26, each behind its hasFeature check.

The decoration pages are where I have to look most closely. Element 11, which needs bit 1024, is wired to StyleElementsNone. Element 26, which needs bit 16777216, is wired to StyleAllElements. Every other element uses a StyleElementN class named for its own number. I need to confirm that these two classes exist in the element settings fragment and really edit the decoration elements 11 and 26. If they don't, those tabs would show the wrong preferences.

On timing, getContext() can return null once the fragment is detached. isWidgetIdValid runs from the base onCreate, and buildPages runs from refreshPages in onViewCreated. Both happen while the fragment is attached. updateWidget is probably called from save, on a button click while the view exists, but I should check every caller. refreshPages must still run before setAdapter, because getCount dereferences a list that starts as null. I'm keeping that ordering and its comment. In addPage, titles are upper-cased. Pages with id >= 0 get the italic styling, and ids above 15 also get the superscript asterisk. None of that changes.

A test should check the pages for a given style. With only bits 1 and 4 set, the fixed six pages should come first, then element 1 and then element 3, with the right classes and titles. Bit 65536 alone should add element 18 with the asterisk. Another test should set bits 1024 and 16777216 and assert which class each decoration tab opens. isWidgetIdValid should accept an id returned by ClockWidget.getWidgetIds and reject anything else. Pages rebuilt after recreation should come from the child fragment manager.